The chamfer cylinder screen crashes if the radius or either height field holds text that is not a valid number, such as a lone "." or "-". Such input should count as zero, so the model can decide whether the combination is calculable and the app stays open.

In ChamferCylinderActivity, each of et_r, et_h1 and et_h2 is read as text. An empty string is swapped for "0", and then toDouble() is called on the result. That guard only catches the empty case. Partial entries like ".", "-" or "1e" are not empty, so toDouble() throws NumberFormatException and the app crashes. The comment after this block says the model alone decides whether the inputs can be calculated, so parsing should never throw. It should just hand over a value.

I'll switch each field to toDoubleOrNull() and fall back to 0.0. That is the same value the existing empty check already produces, so unparseable text behaves like an empty field. The empty check can stay. Catching the exception around the whole block would be worse, because one bad field would skip the others. Other activities built on BaseGeometricActivity probably parse the same way and need a look. A test should enter "." or "-" in each field and check that r, h1 and h2 come out as 0.0 with no crash, and that valid numbers still pass through unchanged.